When an earlier partial download of the update APK is present and the server ignores Range requests, answering with the whole file, the client should discard the partial file and download the update again, ending with a complete, correct APK. This case needs test coverage too.

The test update server always honours a Range header that starts with "bytes=". It records the range, parses the start offset and serves from there. Because of that, a test cannot act like a server that ignores ranges and returns the whole file. That is the case where the client's resume logic can go wrong, by appending a full body onto a partial file or by giving up. I want a volatile switch on UpdateServer, next to the existing failing and patchesOnly flags. While it is set, the Range branch is skipped and the full file is served. Accept-Ranges is still set before the check, so the header stays as it is.

The new test writes the first 1000 bytes of the APK as a part file and turns the switch on. It then launches, confirms the update dialog, waits for the install hint, and checks that the part file now matches the APK byte for byte. On the client side, DownloadService has to restart when it sees a full-length response to a ranged request.